The small Runnable and listener classes that point back to their enclosing callback use vague field names such as `holder` and `outer`. This makes chained accesses like `outer.outer.activity` hard to read. Each back-reference should be named for what it actually is, and behaviour should stay exactly the same.

Today BankCardSpanRunnable keeps its WithdrawCallback2 in a field called `holder`. It reaches into `holder.activity` to set the span on `tv_bank` and then writes `bankCardId` from the card's "id". The sibling classes do the same thing with `holder` or `outer`. That produces chains like `this.outer.outer.activity` in CertificationPromptListener, where it is unclear which "outer" is which. I'm renaming the field and the constructor parameter to `callback`, since the referenced type is a callback. This is a rename only: the span colour, the index arithmetic and the order in which the label is set before the card id all stay as they are.

The field is package-visible, so anything reading `holder` or `outer` from another class has to follow along. ErrorDisplayRunnable's field probably becomes `callback`, so that CertificationPromptListener can read `runnable.callback.activity`. The other files in the package still need a look for stale references. A compile is the real check here. A test only needs to confirm that `tv_bank` text and `bankCardId` still come from the same card.